The settings list always shows the theme-staging button (row 38). Tapping it opens ThemeSettingsActivity, and that screen only works in the theme-staging build of the app. Every other build shows a dead or broken entry. The button should appear only in the theme-staging build and be absent from every other build. The rest of the settings list should stay the same.

At present, SettingsListContent adds row 38 unconditionally, along with every other item, so settingsScreenLambda38 is emitted regardless of build. The activity behind it uses ThemeStagingManager, which needs the theme-staging package. ThemeIconKt already decides this by checking whether the package name ends in ".themestaging". I'll reuse the same check here, StringUtils2.hasSuffix on context.getPackageName() with case sensitivity on, so both places agree on what counts as the staging build. Hiding the row inside the lambda's content would still leave an empty item in the list. Skipping the row() call drops the item entirely. The context is already captured at the top of invoke, so no extra plumbing is needed. The class header comment says every item is shown, so it needs a note about this one exception.

Other effects follow. In a normal build the list now has one fewer item, so every index after 38 moves up by one. The test's scrollTo positions (8, 11, 24, 23, 31, 39) each need to drop by one. The test should also assert that the "Liquid Glass Icons" text never appears in this build. Other settings rows don't depend on the package, so nothing else should change.